If I turn an alarm's switch on or off in the list while the battery service runs, the service ignores the change. It only picks it up after a stop or a battery change. The next battery level should use the alarms exactly as they are saved now.

The service keeps its own copy of the alarm list in alarms, read from what is saved under "data". It reloads that copy only on StopAlarm and ChangeBattery. onBatteryChanged works out the level from EXTRA_LEVEL and EXTRA_SCALE and then checks against whatever list it holds. So a switch flipped in the list UI is stale until one of those two events happens, and an alarm the user disabled can still fire at the next level.

The simplest fix is to call loadAlarms() at the start of onBatteryChanged, before the level is computed. Battery broadcasts are infrequent, so rereading the saved list each time is cheap. That is better than adding another signal from the list screen to the service, which would be one more path to keep in sync. I should make sure the reload doesn't reset lastLevel; that variable is separate from alarms. I also want the early return for a negative level to stay as it is. I'll update the field comment to say when the list is reloaded. A test should save a list with an alarm switched off and then deliver a broadcast at that alarm's level. It should check that nothing fires, and that the alarm does fire once the switch is turned back on.